The ACH pull web view fragment no longer builds against the rest of the app. It still uses names that have since changed. It constructs PageDomain with argument names the class no longer accepts. It imports helpers from packages where they no longer live. It touches a MainActivity field under an unclear one-letter name, and it calls Java-style getters and setters on the link request. Bring the fragment in line with the current APIs so it compiles again. The link-success page, the error popup and the Plaid account-linking request must behave as they do now.

Today the fragment builds two themed pages through PageDomain. One is the success page, with make-payment and done buttons. The other is a warning popup shown on an error message. Between them they use argument names such as showBackButton, showCloseButton, icon, subtitle, textAlign1, btnText1, btnDestination1, btnPopUpInclusive2, subTitleFont, bodyFont, isHtml and navigationResult. The other screens that build PageDomain now use a different vocabulary: isShowBackButton, iconType, content, gravity, positiveButtonText, negativeButtonText, titleFont, contentFont and backBundle. This fragment is out of step with them, and that, along with stale imports and member names, is why it fails to compile.

Most of the work is a straight rename that keeps the same values. The page in the success flow maps as follows. showBackButton becomes isShowBackButton. icon becomes iconType and subtitle becomes content. textAlign1 becomes gravity and textAlign2 becomes buttonOrientation. The two button text and destination pairs become the positive and negative variants, btnPopUpInclusive2 becomes negativePopBackInclusive, and navigationResult becomes backBundle. In the popup, btnOpt1 becomes positiveButtonDestinationStyle. Two arguments, showCloseButton and isHtml, have no counterpart that I can find, so I drop them. That is the risky part. I still need to check PageDomain's defaults for close-button visibility and for how content is rendered. The bodies may contain markup that used to go through HTML rendering, and I don't want the close button to reappear or the tags to show as raw text.

The imports need the same care. AccountDataHolder now sits under xf, matching what the success-result fragment imports. NavControllerHelper moves to util, ObserverAdapter to ii and StringUtils to strings. The three local holders built with v_2() are unclear. I replace them with kotlin.jvm.internal.Ref.ObjectRef<String>, because their use as mutable captured string holders in the keyboard and Plaid callbacks fits that type. On MainActivity, the field named A is what the fragment sets on resume and clears in onDestroyView. It is now activeFragment, and the existing comment about the set and clear lifecycle still holds.

On the link request, ACHPullLinkAccountRequest and PlaidAccountBean now expose Kotlin properties. So setSelectedbankaccounts, setPublictoken, setVersion, getSelectedbankaccounts and get_id become property access. I keep the logic unchanged. Version 2 is still set only when AccountDataHolder.useVersion2 is true. An empty parsed account list still adds a single external account with a null id, and so does a JSON parse exception. A non-empty list still adds one entry per account, using its _id. MoneyMovementAchLinkBankAccountReportingEvent is now built with no arguments instead of being passed 0. I should confirm that the default state matches what the 0 meant, because this event is handed on to the link-success screen.

I considered adding compatibility aliases on PageDomain or MainActivity so the old names keep working. I prefer to fix the caller instead. The success-result fragment has already moved to the new names, and two vocabularies for the same page model would only spread confusion. Other callers of the old names may exist, and they will need the same treatment once the build reports them.

For tests, I want a check that the success page's positive destination is R.id.sccPayment. Its negative destination should be R.id.navpager_fragment with pop-inclusive set, and backBundle should carry the navigationResult key. The popup should keep gravity 3 and positiveButtonDestinationStyle 1. For the request, a test should pin selectedbankaccounts for three inputs: an empty accounts list, a populated list, and malformed JSON. It should also check that the version is 2 only under useVersion2. A last check should confirm that activeFragment is set on resume and cleared in onDestroyView.